Transfer operations still keep their working data in an embedded Derby database. We want them to run on HSQLDB instead, and every transfer feature should keep behaving the same on it: imports, conflict resolution paging and resource promotion paging.

The transfer database is created in one place. A small method in TransferUtil always builds a TransferDatabaseDerbyImpl from inTransferContext and returns it as a TransferDatabase. Nothing else chooses the backing engine. So the cleanest move is to construct TransferDatabaseHSqlImpl there with the same context argument and swap the import. A runtime switch between the two engines would give us nothing at this point, because there is only one hardwired construction.

The harder part is the SQL that runs against this database, which has to change to match. I am marking the ETRN column in the TransferDAO table definition as NULL explicitly. The COUNT wrappers in the conflict-resolution and resource-promotion page providers drop the trailing alias on the subquery. The MetaImportPostProcessor selects use SI without the OS. prefix. Each of these needs a test against a real HSQL-backed transfer. Page counts must still equal the rows the pager walks through, the rename and namespace-binding queries must return the same rows as before, and the factory must hand back the HSQL implementation. Two things still need a look: whether the HSQL implementation takes the transfer context the same way, and how it handles an existing Derby file left from an earlier run.